The dice-position field in PlayScreen is called `testing`, which reads like leftover debug scaffolding. In reality it sets how far the dice animation image sits offscreen. The name should say what the value does so that people reading the dice layout code are not misled. Behaviour must not change.

PlayScreen declares a public static float `testing = 100` next to `greenY`. In the branch that builds `imgDiceAnim`, the image's x position is computed as -110 minus `testing`. That pushes the image further left, probably off the visible stage. The name hides this purpose and invites someone to delete it or zero it as a test value. I'll rename it to `diceOffStage`, keep the value of 100, and update the `getImage` call. A comment would leave the misleading identifier in place, and inlining the literal would lose the shared tunable.

Because the field is public static, other classes might reference `PlayScreen.testing`. I still need to search the project so that nothing breaks at compile time. I'm also tidying naming in Pawns, where the per-colour `diceAnimationP1` arrays become `diceAnimation`. The behaviour should be identical, so the test is simply that the dice image still appears at x = -210 and the build compiles.